On the pick-up location map screen, choosing a point or pressing the current-position button looks up the street address right away. That lookup can go over the network, and it blocks the UI thread while it runs, so the screen freezes until an answer comes back. The lookup should run in the background. The screen should stay responsive, showing an empty address until the answer arrives. If the user picks a new point before an older lookup finishes, the older answer must not overwrite the newer one.

Today `update` first clears `locInfo` and `currentLocation`. When `queryLocation` is set, it calls `Geocoder.getFromLocation` for at most one address right there on the caller's thread. Then it fills in `locInfo` and `currentLocation`, sets the street text view and adds an overlay for `gp`. Because this is called from UI events, the geocoder call, which may hit the network, stalls the UI. The clearing at the start is useful as it is. While nothing is known, OK and the favourite button already report that locating failed, so that state can cover the time the lookup is in flight.

I'll run the geocoder call inside a new Thread and bring the result back with `runOnUiThread`. That way `locInfo`, `currentLocation`, the text view and the overlay are only touched on the UI thread. A plain thread fits the existing structure with little disruption. The synchronous tail of `update` still runs right away and shows the empty address with its overlay. When the answer arrives, the UI-thread runnable sets the text and adds a second overlay with the address. `gp` has to become final to be captured, and so do the latitude, longitude and addresses.

The main edge case is two lookups racing. An older, slower answer could land after a newer one. I'll record the latest point in a `lookupPoint` field in `update`. The UI runnable drops its result unless `gp` is still `lookupPoint`, compared by reference, so each call's own point identifies it. A lookup whose answer only arrives after a newer update has begun is therefore ignored. The `IOException` handling stays inside the thread, so a failure only logs and leaves the cleared state behind. The test for the current-position button must change. Right after the click the street text should be empty. It should then wait until the text appears and still expect "Hannover, Bahnhofstraße 5" before going on to add the favourite.